The text helpers carry leftover clutter. The email and username validators copy their argument into a throwaway CharSequence variable before matching, and the display-name shortening computes a last name that is never used. This noise makes the code harder to read and triggers unused-variable warnings. The helpers should read cleanly, and validation and name shortening should behave exactly as they do today.

Right now isValidEmail and the username check each assign their String argument to a local inputStr typed as CharSequence and pass that to pattern.matcher. String already implements CharSequence, so the parameter can go straight into matcher, and the local adds nothing. In the display-name shortening, once split yields more than one piece, the code computes lastName from the text after the last space and never reads it. Only firstName, the text before the first space, gets assigned back to currentDisplayName. I am dropping these dead locals instead of putting lastName to use, because nothing needs it and the goal is cleanup with no change in behaviour. This is part of a broader tidy-up of misspelled and unclear names elsewhere in the project.

Behaviour has to stay identical. The regexes are unchanged. In the username check, name.length() > 0 still rejects the empty string. A null argument still fails inside the matcher. A name without a space that the split still breaks into more than one piece, such as "first-last", still goes through the existing catch path. Tests should cover a valid and an invalid email, an empty username, a username with a space, and a two-word display name that shortens to its first word.